The voice input dialog constructor requests a window feature by passing the bare number 1. A comment is the only thing that says this means "no title", so readers have to trust it. The code itself should say which feature it requests, with no change in behavior.

In the VoiceDialogIat constructor, getWindow().requestFeature(1) hides the title bar. Only the comment above it explains that 1 is FEATURE_NO_TITLE and that the request has to come before setContentView. The literal works, but it is opaque, and if the comment is edited or lost nothing in the code shows the intent. The platform already defines Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant. Its value is 1, so the call and its effect stay the same. Calling requestWindowFeature on the Dialog would also work, but keeping the getWindow() call matches the setBackgroundDrawable line that follows.

The call stays where it is, before any content is set, so the ordering rule in the comment still holds. The comment's note about 1 is now redundant and could be trimmed later. This file probably has other bare numbers that need the same look. There is no behavior to test beyond checking that the dialog still opens without a title bar.